The device decoder listing and several other classes rely on shared helpers with unclear names. A bare empty-list singleton, a failure wrapper, the call that pulls the exception out of a result, and the list-capacity helper all show up as short letter-and-digit identifiers. The code comments repeat these names, so the "log and fall back" logic is hard to follow or review. I want these helpers to have names that say what they are, used the same way across every file that touches them. Behaviour must stay exactly the same.

Today `candidats` returns `g40.a` when the format has no MIME type. Otherwise it runs `wz0.e` inside a try, stores any Throwable as `new kr1(e)`, and asks `lr1.a` for the exception so it can report it to Erreurs under "decodeur". If the result is a `kr1`, it falls back to `g40.a` before iterating. Each `nz0` then goes through `info.e`. A throw there becomes `kr1` and is read as `Boolean.FALSE`. The profile lookup through `mo.b` is handled the same way and gives a null profile when it fails. None of this is wrong. The problem is that `g40`, `kr1`, `lr1` and `qo.K` say nothing about their roles. The comments have to name `g40.a` directly, which only makes them harder to read.

I want to rename the helpers themselves rather than put readable wrappers around them. The code uses `instanceof kr1` as the failure test, so the type has to stay one class. A subclass or an alias would split that check, and a wrapper would add another layer for the reader. So `kr1` becomes `Failure`, `lr1.a` becomes `ResultUtils.exceptionOrNull`, `g40.a` becomes `EmptyList.INSTANCE`, and `qo.K` becomes `IterableUtils.collectionSizeOrDefault`. The fallback capacity of 10 stays as it is. The comments that mention `g40.a` need rewording too, or they will point at a name that is gone.

The same helpers appear elsewhere, so every caller has to move at the same time or the build breaks. CapaciteRelais uses the failure wrapper, the exception lookup and the empty list. Its `ipAppareil` currently types its fallback as `g40`, and that should become a plain `List`. It also uses `zf2.a` for equality, which I'll call `EqualsUtil.areEqual`. PremiereInstallation already imports `IterableUtils`, but it calls `tailleOuDefaut`, so that method name should match the new one. Its success value `j92.a` should become `Unit.INSTANCE`. PropositionAutreVersion passes its callback as `ef0`, which becomes `Function0`. The classes that are not listed here still need a search for any leftover references.

Because nothing should behave differently, a test should pin down the current results of `candidats`. A null MIME type must give an empty list. A lookup that throws must give an empty list and exactly one Erreurs report. A decoder whose `e` call throws must count as not accepting the format. A failing profile lookup must leave the profile null while the rest of the description still gets built. In CapaciteRelais, a failed AAC scan must still store FALSE, so `possible()` returns false.